The request serializers in app.request are very hard to read and review. They call kotlinx.serialization through short, unclear names: the composite decoder is typed `a`, the composite encoder is typed `z_2`, and methods are called `b`, `v`, `t`, `k`, `y`, `z` and `l`. This makes it hard to confirm that field indices, element names and decode/encode calls line up. RequestResendOtpSerializer should read in the library's real vocabulary, so that its single `email` element can be checked at a glance. Behaviour and wire format must stay exactly the same.

RequestResendOtpSerializer builds a PluginGeneratedSerialDescriptor with one element, "email". Registration goes through `l("email", false)`. In deserialize it opens a structure with `decoder.b(desc)` and stores it as type `a`. It then loops on `v(desc)` until that returns -1. For index 0 it reads the string with `t(desc, 0)` and sets `seen = 1`. Any other index throws `k_2`. It closes with `k(desc)` and builds `RequestResendOtp(seen, email)`. serialize uses `encoder.b`, `y(desc, 0, email)` and `z(desc)` on a `z_2`. The logic is sound. The names are the problem, because nobody can check the calls against the kotlinx.serialization API.

My plan is to swap each opaque name for the real API member at the same position. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes CompositeEncoder with beginStructure, encodeStringElement and endStructure. Descriptor registration becomes addElement. The sibling serializers use this same mapping, for example RequestPersonalInfoSerializer and RequestRegisterSocialSerializer. Keeping them all the same way helps later review. Other names are still unclear: `m_2.f`, `k_2`, `C_2`, `Z_2`, `l0_2`. I leave them alone for now, because I can't map them with the same confidence, and a wrong guess would be worse than an unclear name.

I keep `seen = 1` as plain assignment. With one element that is the same as OR-ing in bit 1. The existing comment already warns that a second element would need `|=`, so it stays. The -1 sentinel, the throw on an unknown index, and a missing email leaving `seen` at 0 for the constructor's mask check all stay as they are. The `false` flag to addElement stays too, so email remains non-optional.

The other request serializers get the same rename, and for the build to work the types being renamed to must actually be what is on the classpath. That still needs a check. A test should round-trip a RequestResendOtp through JSON and get back the same email. Decoding an object without "email" should still fail. An unknown key should keep its current behaviour.